The link-mic and host-mic handlers behind the seat presenter now expose a different set of method names. The seat presenter still calls the old names, so it no longer matches the handler API. It needs to forward messages, notices, seat updates, refreshes and room entry to the current methods, with exactly the same arguments and behaviour as before. The presenter must keep compiling and keep routing seat and mic events correctly.

Right now SeatMicHandler routes each callback to one of the view model's handlers, once it has checked that viewModel is not null. onMessage and onNotice go to getLinkmicHandler() through handleMessage and handleNotice. The seat update path goes to getHostMicHandler(). When refresh is false it calls updateSeat with seatIndex + 1, and otherwise it calls refreshSeats. Room entry calls enter with the live bean's uid and stream. The handlers now use sendControlMic, sendHostMic, updateMic, resetMic and enterRoom. The sibling presenters (AnchorRequestPresenter, AudienceRequestPresenter and GuestRequestPresenter) are being moved to sendControlMic and sendHostMic in the same way, so this class has to follow.

I keep this a pure rename at the call sites and do not add adapter methods on the handlers under the old names. Two names for the same operation would only let the presenters drift apart again. The argument order stays the same, the one-based seat shift stays, and so do the null checks. A test should use a stub view model and check three things. First, each callback reaches the matching new method with the same arguments. Second, a seat update with refresh false passes seatIndex + 1. Third, refresh true calls only the reset method. I still need to check any other callers of the old names elsewhere in the project.